Screens that show which painting tasks are currently being saved do not update when a save starts or finishes. The in-progress indicators can stay stale. Whenever a save begins or ends, the shared selection of in-progress task tags should be published so every observing screen reflects it.

Today AppState.saveTask adds the task id to AppState.tagSet. ShutdownCallback removes the tag from tagSet both in the completion path and in the later path that also drops the loader from activeLoaders. Nothing tells observers about these changes. ModuleThemeActivity, LocalTaskListFragment and ModuleDetailActivity observe selectedTags on the shared view model, but tagSet is just a plain set, so they never hear about it. My fix is to post a fresh copy of tagSet to AppState.tagStore.selectedTags right after each add and remove.

I post a new HashSet instead of the live set. Observers then get a snapshot, and a later mutation cannot alter what they already received. I use postValue because the callback probably runs off the main thread. Because of that, rapid updates may coalesce, and only the latest snapshot arrives. Both removal sites in ShutdownCallback need the post, and saveTask needs it on add. A test should check that observers see the tag while the save is running and no longer see it after success, failure or release.